Just reading the saved "inactive accounts" threshold from preferences flags the settings as changed. So anything that watches for changed settings treats a plain first load as an edit by the user. Loading the stored value should leave the settings marked unchanged.

When inactivityThreshold is still null, the getter reads the "inactive_accounts_threshold" preference (default "Month") and passes the string to the String overload of setInactivityThreshold. That overload is the one the UI uses. Probably it converts the name with valueOf and then goes through the path that sets settingsChanged. So a lazy first load looks like a user change. The other overload takes an InactiveThreshold and a local flag, and with local set to true it seems to skip raising settingsChanged. I'll convert with InactiveThreshold.valueOf myself and call that overload with true. I'm keeping the public String setter as it is, because user edits still need to set the flag.

The edge case stays the same. valueOf throws IllegalArgumentException if the stored string is not a constant name, so I'll keep that noted in the comment. I should still check what the local flag does inside the setter besides skipping settingsChanged. A test should read the threshold on a fresh Storage, then assert settingsChanged is still false and the value matches the preference.